The listener classes for the export dialog's unit box, resolution box and size field have names unrelated to what they do: a controller, a zoom combo and a slider. That makes the dialog's wiring hard to follow. Each should be named after the control it serves.

In ExportDialog, the unit combo box gets a ControllerActionListener, the resolution combo box gets a ZoomComboListener, and the size field's document gets a SliderDocumentListener. None of these names match the control. There is no zoom combo or slider here, and "controller" says nothing at all. Someone reading the constructor has to open each class to learn which control it handles. The size listener ends up calling dialog.readSize(), for example. I'll rename them UnitComboListener, ResolutionComboListener and SizeFieldListener, renaming their files to match, and update the trailing end-of-class comment too.

This is a pure rename, so behavior must not change. The constructors keep their single dialog argument. The package-private visibility stays. The listeners are still attached after setSelectedItem, so building the dialog still fires no change events. Other places that might reference the old names don't need a search, since the compiler will catch those. A test only needs to confirm that changing each control still triggers the same dialog update as before.